Notification sounds for incoming chat messages and image messages depend on a hard-coded numeric resource id in the sound URI. That number is only valid for one particular build's resource table. Adding, removing or renaming resources can silently point the URI at the wrong resource, or at nothing, so the wrong sound plays or none does. Notifications should always use the app's intended message sound, and the tests should stay correct across resource changes.

Right now both NormalNotification and ImageNotification build their sound URI by joining the android.resource scheme, the package name and the literal "/2131230721". PushListenerServiceTest checks the same literal for both the text and the image notification. Resource ids are assigned at build time and are not stable, so this number can stop matching the raw sound file the moment the resource set changes. The test would then still pass while users hear the wrong sound, because the test and the code share the same stale constant.

I'll reference the generated id R.raw.msg_noitfy in both notification classes. The name is misspelled, but it is the existing resource name, so I keep it. I'll use it in the test's expected URIs as well, so the test follows the real resource instead of a magic number. I could also build the URI from the resource's name rather than its id, but that changes the URI format and the test expectations. Keeping the numeric form through R is the smallest correct fix. The tests should confirm that both notification types carry a sound URI ending in that generated id.